The compact purchased-number summary card still calls the shared building blocks (the country-with-flag view, the icon, the long-press copy modifier and the number share button) with the old parameter names. The full detail summary card already uses the newer names, so the compact card no longer matches those signatures and probably fails to build. Update it to the current parameter names with no visible or behavioural change. Copying, sharing, the chevron and the expired-number gate must all work as before.

BratevoNumberSummaryCompactView builds its header with CountryWithIconView using `spacing`, `country` and `style`. It draws the trailing chevron through BratevoIcon with `tint` and `icon`. It makes the number text copy on long press via `copyToClipboardOnLongClick(content = …)`, and it passes the raw phone number to NumberShareButton as `number`. The new full summary view calls the same components with `spacingBetween`, `countryCode`, `textStyle`, `text` and `phoneNumber`. So the shared signatures have probably moved to those names, and this caller is left behind. I want to check the BratevoIcon declaration directly for `tintColor` and `resource`, since the new view does not use that icon.

Named arguments are the only thing out of step, so I am switching each call site to the new names and changing nothing else. I could switch to positional arguments to avoid depending on names, but that would break silently if parameters with the same type were reordered. Keeping the values identical matters. The header keeps `Design.Spacing.S` and the bold size-16 primary style. The chevron keeps `Icon.Tertiary` and `chevron_right`. The long-press lambda keeps the same check, calling `onClick` only when `model.status` is not `Expired`. The share button still receives `model.phoneNumber`, not the formatted string.

I also need to search the project for other callers that still use the old names. A test should check three things. Long-pressing the number copies the formatted string. An expired number never calls `onClick` from either the card or the number text. The share button gets the raw phone number and its status.